When the app is first launched and the user grants the storage permission, nothing happens. The bundled files are not copied until the app is restarted. Granting should take effect right away, so the screen comes up with its files in place.

Asset handling also leaks streams. The copy routine leaves its input and output open if reading or writing fails. The check for a language-specific devices file opens an asset only to test that it exists, and never closes it.

Right now, onRequestPermissionsResult does nothing on a grant: the granted branch is empty. A denial or an empty grantResults moves the task to the back and kills the process. The file copying happens in onCreate, and there it probably ran before the permission was held, so a grant leaves the user with missing files until the next launch. I could call the copy step directly from the callback. Calling recreate() is simpler and goes through the same onCreate path that already runs the copy, so there is one route rather than two. I'll also update the Javadoc, which currently says a grant needs no action. I still need to check whether onCreate requests the permission again, which could loop if the grant is not yet visible. Since it is already granted, it probably won't.

In the copy method, the FileOutputStream and the read/write loop sit outside any finally block. An IOException there leaks both streams. I'll wrap them in try/finally so the input is always closed, and the output is closed if it was opened. In the devices lookup, getAssets().open(device) only checks that the file exists, so I'll close the returned stream at once. A test should check that a grant recreates the activity and that the files exist afterward, and that a denial still ends the process.